HostRunner's printed output is going to carry more than the per-bill "bill …" and "  Error: …" lines. The validator tests compare that output exactly, so they would break on extra content. They should keep checking only the validation messages, unaffected by the rest of the output.

Today the validator tests, such as the one for InvCountImptValidator and its siblings, compare the raw string from HostRunner.run or Scenarios.print against literals. Those literals hold only "bill X" headers and indented "  Error: …" lines. That works only while the runner prints nothing else. Since the runner's output is probably being widened alongside this work, every exact assertEquals and every startsWith check would fail on text the tests don't care about. Rewriting each expected literal to include the new output would tie dozens of tests to an unrelated format. Instead I add one helper in the shared Scenarios test class, Scenarios.messages, that reduces a run's output to just the bill and message lines. Each comparison then wraps its actual value in it.

The helper has to keep "bill" headers for bills with no errors, since expectations list them, for example "bill PD-002". It must also keep multi-message lines like "  Error: [a, b]" intact. Where the helpers run through a temp file, the filter goes inside the run helper. Test classes that don't yet import Scenarios need the import. Failure messages in assertTrue can keep showing the full raw output for diagnosis.